Several problems in the learning screen need fixing. Downloading the session resource can leave the file stream open if the download fails. Sessions in the "ixel" theme crash or show a blank row when they have no session type. Some session descriptions render garbled in the embedded web view. Opening an attempt on a local-network server uses the wrong protocol. The IQuiz flow can crash on a missing category and can open its screen more than once. The 15-second session poll keeps reopening the component on every tick. The screen should behave predictably in all of these cases.

The resource download opens a BufferedOutputStream over a FileOutputStream in external storage. It flushes and closes the stream only at the end of the happy path. If HTTPUtil.getWriteToStream throws an IOException or URISyntaxException, the catch blocks print the stack trace and the file handle is left open. Wrapping the stream in Kotlin's use ties closing to the block's scope whatever happens. I'll keep the explicit flush, even though closing a BufferedOutputStream writes the buffer anyway. The existing close becomes redundant, but closing a BufferedOutputStream a second time is harmless, so I can leave it.

In the list adapter's getView, the ixel branch inflates ixel_session_single_item only when displaySessionType is non-null and non-empty. When the type is missing, convertView stays whatever it was before, possibly null or a recycled row. The rest of the method then has nothing valid to work with. Inflating unconditionally at the top of the ixel branch gives every row a real view. The type check then only decides whether the header is filled. The ViewHolder creation stays inside the check, so I still need to look at whether the empty-type path gets a holder from somewhere else.

For the description web view, loadData treats its data argument as URL-encoded content. HTML containing characters such as '%' or '#' gets mangled or cut off, and the "UTF-8" argument is not reliably honoured. loadDataWithBaseURL with a null base URL and null history URL renders the raw HTML string as given. I'll leave the other web view settings (JavaScript, scrollbar style, text zoom) alone.

When the user taps a session that goes straight to hasAttempt, nothing sets protocol first. The URL is then probably built with a stale or null value. I'll make it match the local-network convention: if the configured domain contains "192.168", use R.string.protocol_local, otherwise use amphiProperties.protocol. The domain is force-unwrapped with !!, so a missing domain still throws. That is a risk I should keep in mind rather than rely on.

In the IQuiz success handler, the debug println indexes getiQuizCategoryList()!![i]!!. The index i comes from the surrounding loop, which probably runs over something other than the category list, so that can go out of bounds or hit null. getOrNull(i)?.name avoids both. The intent to IQuizCategory also sits inside that loop, so the activity is probably launched once per iteration. I'll move the launch after the loop and guard it with Store.getInstance().iQuiz being non-empty, so it opens once and only when there is data to show.

The poll timer uses scheduleAtFixedRate, and on every successful CheckSessionPage response it calls invokeComponent. The enabled page list should keep refreshing, but the component should open only once. A local componentInvoked flag, captured by the timer task and the observer, does that while the list keeps updating. The success callback may run on a different thread from the timer, so a plain captured var is not strictly atomic. The callbacks are probably serialised in practice, but an AtomicBoolean would be worth considering. The tests should check four things: a failed download leaves no open stream, an ixel row with an empty type still gets a view, HTML containing '%' and '#' renders intact, and repeated poll successes call invokeComponent exactly once.